When someone saves an unfinished task for one emotion and then opens the task screen for a different emotion, the saved task shows up there too. The input field is replaced by the task written for the other emotion. A saved task should only reappear when the screen is reopened for the emotion it was written for, so that each emotion's screen shows the right content.

Right now the save path in TaskEmotion writes only "task" and a "remember" flag of 1 to MyPrefsFile_Emo. On startup the screen checks nothing except Remember == 1 before swapping the input field for the saved text. Nothing records which emotion the task belongs to, so the restore runs for whatever emotion arrives in the "send" extra. I want the saved state to carry its emotion. I'll store sendMain under a "taskEmo" key next to the task, and I'll only restore when that key equals the current sendMain. I'm not clearing or reshaping the existing keys, because other screens may read "task" or "remember", and that still needs a look.

If data was saved before this change it has no "taskEmo" key, so the default "" won't match, and an old task simply won't restore. That seems acceptable. sendMain also has to be set before the restore check runs. A test should save a task under one emotion, then reopen the screen with the same extra and with a different one, and check that the task is restored only in the first case.